The live score series screen refreshes commentary on a hard-coded 15000 ms delay written inline. The refresh interval should come from the app's shared configuration, so it stays consistent with other screens and can be tuned in one place instead of hunting for magic numbers.

In LiveScoreSeriesActivity, a Runnable calls commentaryApi.getCommentary(false). While isCurrent is true, it reschedules itself through mHandler.postDelayed with a literal 15000. That literal is a magic number. The project already has a GLOBAL class in the util package, which is probably where shared timing values belong, and it should hold a FIFTEEN constant for this interval. Using that constant keeps the polling rate defined once rather than repeated in each activity.

I'll import com.rendanix.studio.cricket.util.GLOBAL and pass GLOBAL.FIFTEEN to postDelayed. The isCurrent check that stops rescheduling stays as it is. One thing to confirm is that GLOBAL.FIFTEEN means 15000 milliseconds and not 15, because postDelayed takes milliseconds and a bare 15 would hammer the API. A check should confirm the refresh still fires about every 15 seconds. Other places that poll with the same literal could probably move to the constant too, but they still need a look.